When the consent page in the Mintegral authority screen fails to load, because of a network error or an unsupported web view, the screen correctly swaps in its own fallback view. The pending load timeout still fires later, though, and acts on a screen that has already given up on the web page, so the user can see the fallback replaced or the screen changed a second time. A failed page should show the fallback exactly once, and the timeout should then leave the screen as it is.

Right now MTGAuthorityActivity posts timeoutRunnable on the handler with a delay of TIMEOUT before the web view starts loading, and the comment says only onPageFinished removes it. The onReceivedError and onUnsupported callbacks dismiss the loading dialog, take webView out of container, add customView with layoutParams and notify the authority controller's popWindowListener. They never cancel the timeout. So after an error the runnable still runs once TIMEOUT has passed. Judging by the test I want, it probably does its own swap or add on the container, which leaves the fallback shown twice or otherwise disturbed.

The simplest fix is to call handler.removeCallbacks(timeoutRunnable) in both failure callbacks, the same way the success path does. I could instead have the runnable check whether customView is already attached and skip its work. That spreads state checks into the timeout, though, and a timer for an attempt that has already ended is better cancelled outright. I'll also update the comment to say that the load callbacks remove the timeout. onUnsupported gets the same treatment even though the test only drives onReceivedError.

The test builds the activity with a Setting that points to an http URL, so the web view path is taken. I save the previous Setting for the app id first and restore it in a finally block. The test checks that webView starts out as a child of container. It then fires onReceivedError through the shadow's WebViewClient and checks that customView is now the child. Next it idles the main looper past TIMEOUT plus a margin and asserts that container still has exactly one child.